The flowing variant of melted soul fluid has no level state registered. Asking it for a state with a given level, or reading its amount, fails or gives wrong values. It should behave like other flowing fluids, so a level-3 flowing state reports an amount of 3.

Right now MeltedSoulFluid.Flowing reads its amount in m_7430_ by calling state.m_61143_(f_75948_). But Flowing never adds f_75948_ to its state definition. The property is probably not part of any FluidState it can build. So setting the level with m_61124_(FlowingFluid.f_75948_, 3), or reading it back, probably throws. Spreading and amount lookups on the flowing fluid break.

The fix is to override m_7180_ in Flowing. It calls super first, so the properties the parent adds are kept, then registers f_75948_ on the builder. This is where the property belongs, rather than guarding the getter. The Source variant still needs a look, but it probably keeps its fixed amount and should not get this property. I need imports for StateDefinition and Fluid. A test should take the flowing fluid's default state, set its level to 3, and assert that m_76186_ returns 3. It should also confirm the existing source checks (m_76170_ true, amount 8) still pass.